The little-endian byte readers in ResourceUtil (readFloat, the two-byte unsigned helper, readUnsignedShort and readInt) are full of redundant casts to int and doubled 0xFF masks. This makes simple byte assembly hard to read and review, and it triggers "unnecessary cast" warnings. I want these methods expressed in the plainest form that still gives exactly the same results for every input, including bytes with the high bit set. No caller-visible behaviour should change.

Each reader builds a value from individual bytes, lowest byte first. Every byte is cast to int and masked with 0xFF, and in the short readers masked once more before shifting. All of that is noise. In Java, `byte & 0xFF` already promotes the byte to int before the AND, so the mask alone removes the sign extension. The explicit cast adds nothing, and a second `& 0xFF` on a value already in 0..255 is a no-op. The comment above the two-byte helper explains why masking matters, and that reasoning still holds with a single mask.

The fix is to strip each expression down to `(b & 0xFF) << n`. The surrounding structure stays the same: the additions, the variable names, and the Float.intBitsToFloat call. I will not switch the `+` combination to `|`. The shifted pieces never overlap, so the two give the same result, and keeping `+` keeps this a pure cleanup. Precedence needs care. The shift binds tighter than `&`, so each masked byte must stay parenthesised before shifting, and I keep those parentheses. For the top byte, the shift by 24 of a value up to 0xFF can set the sign bit of the int, both before and after the change. That is the intended behaviour for readInt and for the float bit pattern.

A test should feed bytes with the high bit set, such as 0xFF and 0x80, into each method and compare against known values. Examples are 0xFF34 giving 65332 from the two-byte helper, all-0xFF giving -1 from readInt, and a known float bit pattern from readFloat. It should also confirm the results match the old outputs.